The news card view holder styles its top label and related-channel label through helpers in com.blankj.utilcode.util that have cryptic names, p1_2.b for dp conversion and u_2.g for colour alpha. Other holders and fragments are moving to the library's real names. This file still depends on the cryptic ones, so it falls out of step with its neighbours, is hard to read, and may stop building once those names go away. It should call the library's readable size-conversion and colour-alpha utilities, and the rendered stroke widths, corner radii, padding and tinted fills must stay exactly as they are.

Right now NewsCardViewHolder imports p1_2 and calls p1_2.b in three places: the stroke width and radius of the tvTop rounded background, the left padding of ivClose in the close-point case, and the 12f corner radius on mTvChannel. It also reaches u_2.g by full path to blend themeColor with 0.06f for tvTop and 0.04f for mTvChannel. The other holders being converted alongside this one, NewsVideoListHolder and CloudRctStyleHolder, replace exactly these calls with SizeUtils.dp2px and ColorUtils.setAlphaComponent, with the same arguments. So the mapping is p1_2.b to SizeUtils.dp2px and u_2.g to ColorUtils.setAlphaComponent.

I'm keeping the change a pure rename. Every literal argument stays the same (.5f, 1f, 10, 12f, 0.06f, 0.04f), and so does the order of the BackgroundDrawables.createRoundBackground parameters. The display and visibility logic around these calls is not touched. I swap the p1_2 import for SizeUtils. The colour calls already use a fully qualified name here, so I keep that form with ColorUtils and don't add an import, which keeps the edit small. One thing needs care: dp2px gets both an int and a float call. The ivClose padding passes the integer 10, and setPadding wants an int, so dp2px has to return int just as p1_2.b did. The float arguments feed createRoundBackground, whose parameter types should also still match. I need to check that the SizeUtils signature actually accepts both.

Other users of p1_2 and u_2 across the project probably need the same update before the old names can be dropped, and that still needs a grep. A build is the main check, since behaviour should not change. A screenshot or layout test of the top label, the channel label background and the close-icon padding would confirm that the pixel sizes and alpha-tinted fills are identical.